In SendImages, the local variable holding the outgoing image chat message is named with a capital letter (`Message`), which breaks Java naming conventions and reads like a class name. It should follow lowerCamelCase so the code is clearer and consistent with the rest of the method.

Inside the upload completion handler, the code builds a ChatObject from imageURL, senderId, the current time and the "Image" type, and stores it in a local called `Message`. That object is pushed under chats/senderroom/messages, and then, in the nested completion listener, pushed again under chats/reciverroom/messages. The capitalised name looks like a type and makes the two setValue calls harder to read. Nothing about the behaviour is wrong; this is purely a naming fix.

I'll rename the local to `message` and update both setValue calls that use it. The nested listener captures the variable, so that second reference must change too, or the code won't compile. I'm leaving the other names alone, including the misspelt `reciverroom`, to keep this change small. No test is needed beyond a successful build and a check that an image still shows up in both rooms.